The theme picture dialog always opens with "3d_moon" selected, even when the user has already chosen another theme, so the current choice is never shown. The dialog also reads its styling, the lock state of the small-moon option and the install id from a different settings source than the one the OK button uses to save the theme. As a result, the dialog can be styled with an outdated theme, and the small-moon option can look unlocked while OK still refuses it. The dialog should open on the current theme and agree with what OK will actually do.

Right now `onCreate` sets `themeCode` to "3d_moon" and overrides it only from `savedInstanceState`. On a first show, whatever theme the caller holds is ignored. `onCreateDialog` builds its themed context with `ColorPicker.createThemedContext` and `Prefs.backgroundName`. It decides whether the small-moon radio shows as enabled from `Prefs` fields, and it generates and stores the install id through `Prefs`. The OK handler, `DialogButtonClickListener`, works differently. It reads `AppSettings`, styles its own prompt via `ThemeUtils.createThemedContext`, and writes the chosen theme to `AppSettings.backgroundName`. The two halves of one dialog are therefore looking at different state.

For the starting theme, I read `getArguments()` under the same "themeCode" key, and only in the branch where there is no saved state. After rotation, the user's in-progress pick still wins over the caller's value. If the arguments are null or lack the key, the existing "3d_moon" default stays. For the settings, I move every read and write in this file to `AppSettings` and `ThemeUtils`. The condition that colours the small-moon label becomes the same expression the OK handler evaluates, and its comment is updated to match. I could factor that rule into one shared helper. For now I keep the two copies identical and note the duplication, rather than widening the change.

Callers probably need to start passing the current theme under "themeCode", which still needs a look. So does any remaining use of `Prefs` or `ColorPicker` elsewhere, including `ThemeDialogFragment`. Tests should pin down four things:
- A first show with a "themeCode" argument preselects that theme.
- Saved state takes precedence over arguments.
- Missing arguments fall back to "3d_moon".
- The enabled look of the small-moon option matches whether OK saves it or shows the premium prompt.

A check that `installUid` is filled once with the dashless 32-character UUID and then left alone is worth keeping.